This class still builds its recent-file property keys with the deprecated `new Integer(...)` boxing constructor, which newer compilers flag and which allocates for nothing. The buffer-size rounding does a long mask and a cast back where a plain integer mask would do. Several local names and parameters also mislead: a recent file's path is called an index, the browser setter's argument reads as "net" rather than "new", and the add-to-list flag has a name nobody can decode. I want these cleaned up so the code is clear and free of deprecation warnings, with behaviour exactly as it is now.

The recent-file list is stored under keys made of a fixed prefix, `propParamTexts[8]`, followed by the slot number. There are three places that build such a key: the node-based reader, the `Properties`-based reader, and the writer. Each one appends `new Integer(cnti).toString()` to a `StringBuffer`. That constructor is deprecated, and it creates a throwaway object just to get a decimal string. `String.valueOf(cnti)` gives exactly the same text for any int, negatives included. So the keys written and read stay the same, and existing property files keep loading.

The padding step sets `padlen` to `wholelen + 15` and then clears the low three bits. The comment in that spot explains it: the buffer is the length plus 15 rounded down to a multiple of 8, so 100 becomes 112. Today the code widens the mask to long, does the AND, and casts the result back to int. Since `padlen` is probably an int already, the round trip through long adds nothing. Masking with `~7` in int arithmetic clears the same bits and gives the same value. I'll check how `padlen` is declared to be sure. If it were a long, `~7` still sign-extends to a long mask with only the low three bits clear, so the rounding holds either way. Overflow near `Integer.MAX_VALUE` behaves no differently than it does now, because the addition happens before the mask in both forms.

The renames are where most of the readability gain is. In the method that returns the bare file name for a recent-list slot, the local `recidx` holds a full path taken from `recFileList[fileindex]`, not an index. Calling it `recfile` makes the backwards scan for `File.separatorChar` read naturally. The method's behaviour does not change. It returns null for a null entry, the whole string when there is no separator, null when the separator is the last character, and otherwise the text after it. `setNewBrowserPath` and `setSaveDefLocPath` take arguments named `netbrowser` and `netpath`. Their comments describe them as the new value to compare against the stored one, so `newbrowser` and `newpath` fit. The flag `bactact` in the add-recent-file method decides whether the new list gets committed. It is cleared when the count is 0, when the name is empty, and when the file is already at the head of the list. `bdoadd` says that directly.

I considered going further, for example replacing the hand-written separator scan with `lastIndexOf`, or reworking the setters' nested conditions. I'm holding back. The goal is identical behaviour, and even small logic rewrites bring edge-case risk in the null and trailing-separator handling. Plain renames and equivalent expressions are easy to verify by reading.

All the renamed identifiers are locals or parameters, so no other file depends on them. Java callers don't bind to parameter names, and the public method signatures keep their types. I should still search for any reflective use or generated docs that mention the old parameter names, though that's unlikely.

Tests should fix the current behaviour so the cleanup can be checked against it. Write a recent list and read it back, confirming the keys are the prefix plus plain decimal numbers and the order survives. Add a file to a list of three and check that a repeated head entry leaves the list unchanged. Feed the file-name method a null entry, a name without a separator, a path ending in a separator, and a normal path. Call both setters with null, an empty string, the same value, and a different value, and check what they return and store. Finally, check the rounding with a length of 100, expecting 112.